The constructor of SettlementArgs takes parameters named `list` and `str`, and writeToParcel names its int `i`. Readers have to go to the field assignments or the check strings to learn what each one means. Give them meaningful names: deptInfoList, eventId and flags. Behaviour, parcel layout and null-check messages must not change. The goal is readability, in line with similar Parcelable and lambda classes nearby.

Right now the SettlementArgs constructor takes `List list, String str, EventStatus eventStatus`. It null-checks `str` under the label "eventId" and `eventStatus`, then assigns all three fields. The list is not checked, as the doc comment warns. writeToParcel takes `(Parcel parcel, int i)`, checks the parcel under the label "dest", writes the list size, and passes `i` to each BorrowerInfo's writeToParcel. It then writes eventId and the status name. The generic names hide meaning that the field names and check labels already spell out.

I'll rename the parameters to match their fields and what they are: deptInfoList, eventId and flags. That makes the assignments `this.x = x` and makes the check label agree with the variable it checks. I'm keeping the check strings "eventId" and "dest" as they are, so any failure message stays the same. I won't add a null check on the list, because that would change behaviour, and this is only a rename. The write order of count, borrowers, id and status must stay in step with SettlementArgsCreator. I'm touching neither, so the round trip is unaffected. Sibling classes such as SelectCurrencyArgs and the lambda classes get the same treatment. A parcel round-trip test that compares a rebuilt SettlementArgs with the original would confirm nothing shifted.